The scan results screen misbehaves in two ways. If every flagged app was uninstalled before the screen opens, it shows "no threats" but the stored status still says there is a threat. Also, once another screen has used the shared scan manager, results stop reaching this one.

When blackApps is empty, the results screen hides mListView and shows tvNoThreats, but it never updates the stored status. The home screen and this screen's status header probably go on showing a threat for apps that no longer exist. So in that branch I set preferences to "STATUS_OK" and call changeStatusLayout(), which redraws the header. The status then matches what the list shows.

The other problem is that cacheManager is shared and outlives this activity. Any screen that uses it in the meantime, probably VulnerabilitiesActivity, can replace the listener. So I re-register this activity in onResume, not just once at creation, because onResume runs again on every return. In onDestroy I set the listener to null so the manager does not keep a finished activity alive. A test should open the results screen with an empty list and check that the stored status becomes OK. It should also check that callbacks reach this screen again after a round trip through another screen.